The main-screen tests don't sign in the way a person does. After registering an account they write a bare user record, holding only the user id, straight into local storage. Then they open the main screen with an empty launch intent. The login screen is never used. So the tests can pass while real sign-in is broken, and they can fail over state that real sign-in would have set.

The tests should sign in through the real login screen with the email and password they just registered. They should then open the main screen that login actually starts, with the intent login passes to it.

Right now `login(name)` starts `TestBackend` and registers an account. It builds a random email and uname from the name plus `System.nanoTime()`, uses the password "secret1", and reads the uid from the reply. It then builds a `UserInfoDTO`, sets only its user id, and saves it through `UserInfoManager.saveUserInfo`. Separately, `main()` reaches into `VolleyHelper`'s private `requestQueue` and stops it. It then builds `MainActivity` with no intent and restarts the queue. The stop and restart make the first frame come before any server answer, as on a device, so the header ads fill the pages' views.

The weak spot is the hand-made user record. It carries the id and nothing else. Whatever `LoginActivity` really stores after a successful sign-in is skipped, along with how it launches `MainActivity`. The test is then checking a state the app never produces. A bug in the login path would go unnoticed, and any field the main screen reads from the stored user would be missing for reasons unrelated to the feature under test.

I'll split the helper in two. `register(name)` only registers, returns the uid, and keeps the generated email in a static field so sign-in can use it. `logIn()` builds `LoginActivity` and fills `edt_login_email` and `edt_password` with that email and "secret1". It clicks `btn_ok` and awaits until the shadow's `peekNextStartedActivity()` is non-null. I use peek, not get, so the started intent is still there to consume afterwards. Only then does it stop the queue, build `MainActivity` from `getNextStartedActivity()`, and restart the queue. This keeps the old first-frame behaviour that `main()` gave, so `main()` can go. The alternative is to keep writing the user record and fill in more fields. I reject it because it copies knowledge of the login internals into the test and still never runs the login screen.

Ordering matters. The sign-in request goes through Volley, so the queue has to be running during the await and can only be stopped once the next activity is known. The static email always holds the last registered account. In `openFollowedPost` the author registers and posts, then the reader registers and follows, so `logIn()` signs in as the reader. That is the intended viewer. The follow request is sent on the registration session before sign-in, which the helper's comment says becomes the app's session. Two accounts share the password constant, but their emails differ through `nanoTime`.

Other edits follow from this. The `UserInfoDTO` and `UserInfoManager` imports go, and `LoginActivity` is imported. I also need to check that `EditText` and `Shadows` are imported in this file. Callers of `login` and `main` here move to `register` and `logIn`. Other tests in the package probably call these static helpers too and need a look.

The test should pin down that sign-in with a freshly registered email and password leads `LoginActivity` to start an activity. `MainActivity` built from that intent must come up with the following tab working. After `tabActive` is clicked, the feed fragment at index 1 should show the followed author's post, and tapping it should open its detail. Because the stored user now comes from the real login, a failure here points at the app, not at test setup.